Links inside a post body on the home timeline do nothing when tapped. A post that says "the map is at" followed by a link should open that address in the browser or another app that can show it. Readers expect to follow links from posts, and at present they cannot. The test suite should show that tapping the link text sends the reader to that exact address.

The app driver's tap takes a semantics node and presses the centre of its bounds in root coordinates, sending a down and an up through the host view's touch handling. For a link that is not enough. The link sits somewhere inside a longer body text, and the centre of the whole node probably lands on plain words. So I give the driver an overload that taps an Offset, and the node version now delegates to it. In the test I use the body node's GetTextLayoutResult semantics action to get its TextLayoutResult. I find the character index of "maps/hollow" in the layout's input text and take the centre of that character's bounding box. I add that to the node's top-left in root to get the point to tap. Working from the text layout keeps the test independent of font metrics and line wrapping.

On the app side, the body text probably needs clickable link annotations that start an ACTION_VIEW intent. Robolectric's shadow activity records started activities, so the test can read nextStartedActivity. It should pin down the action and the full data string, "https://social.example/maps/hollow". That confirms the relative path is resolved against the instance's address and not passed through as it is.